The storage fields on the application object have misleading names. The blacklist store is called failTransDao, the failed-transaction store is called flagStore, and the AID and CAPK stores are called settleDao and transDetailDao. Because of this, the EMV and online flows are hard to read and easy to get wrong. Each field should be named after the store it actually holds.

Right now the EMV process action checks a type-35 card against appState.failTransDao.containsBin. That field is a BlacklistDao. It saves the current transaction through appState.flagStore.insertTrans, and flagStore is a FailTransDao. Nothing is broken at runtime, but the names point the wrong way. Anyone reading the blacklist check would think it queries failed transactions. I want to rename the fields to match the stores they hold: scriptResultDao, failTransDao, aidDao, capkDao, blacklistDao, and capkInfo/emvParam for the info objects. The rename has to be done everywhere at once, or the old name failTransDao will silently mean the other store.

The trap is that failTransDao changes meaning: it moves from the blacklist to the failed-transaction store. So every call site in this file, ProcessOnline, the download test and the per-merchant 0/1/2 aliases has to move together. Any leftover call would either fail to compile or hit the wrong table. The rename should not change any behaviour. Tests should still show that a downloaded blacklist BIN is found through blacklistDao, that the list is still held after a failed download, and that the AID and CAPK counts work.